The gift view model behind the message chat screen no longer compiles, and that blocks the build.

Its private lazily created event holders clash on the JVM with the explicit public getters declared next to them. It also calls user-store and key-value-store accessors by names that do not resolve, and it passes the Aliyun key live data to the repository under the wrong parameter name and type.

I want the view model to build again with its runtime behaviour unchanged. The public event getters must keep their names, because the chat screen and data-binding code reach them by those names.

The companion holder in `GiftViewModel` declares private delegated properties such as `promptEvent`, `failEvent`, `giftEvent`, `feedbackEvent` and `luckyEvent`, each created `by lazy`. Right beside them sit hand-written functions such as `getFailEvent()`, `getGiftEvent()` and `getLuckyEvent()`. A delegated property still gets a getter on the JVM, even when it is private, so `luckyEvent` produces a `getLuckyEvent()` that collides with the explicit function. The same clash repeats for the other pairs. The comment above the getters already says they do not return the field with the matching name. So the properties and the functions cannot simply be merged.

I see three ways to clear the clashes. I could rename every property, or make the properties public and drop the functions, or give each property getter its own JVM name with `@get:JvmName`. Dropping the functions would change what `getFailEvent()` and `getFeedbackEvent()` hand back, and Java-side callers such as the data-binding classes look them up by those names. Renaming touches every internal reference. A `JvmName` ending in `Field` on each private getter removes the clash and leaves the Kotlin names and the public function bodies alone, so that is what I'll use. I am not changing which object any public getter returns in this task.

The message-sending check reads the current user, a per-user stored value and the remaining diamonds through accessors that do not resolve. The code uses `UserInfoStore.currentUser`, `remainDiamonds` and `MmkvStore.keyForCurrentUser`. The store now exposes `getCurrentUser()`, `getRemainDiamonds()` and `withUserId(...)`, so I'll call those and leave the comparisons and thresholds exactly as they are. One thing still needs checking: does `withUserId` build the same key string as the old per-user helper for "SP_IS_IN_FEED_BACK" and "sp_send_message_count"? If it doesn't, stored counters would silently read as fresh values.

`requestAliyunKey()` passes the live data as `liveData =`, but `MessageRepository.loadAliyunKey` names that parameter `aliyunkey`. On top of that, the repository expects `MutableLiveData<FuYaAliyunKey?>` while `uiState.getAliyunKey()` holds `FuYaAliyunKey`. `MutableLiveData` is invariant, so the two types do not match. Fixing only the name would still fail, so the repository signature and `AliyunKeyCallback` move to the non-null type. This fits, because `onSuccess` receives a non-null body anyway.

A few neighbouring files need to move in step, and I'll confirm each once it builds. The toolbar binding reads the input state's visibility through `getVisible()` rather than `isVisible()`. The chat activity calls the list linker under its current name. The activity's `viewModel?.requestRelation(uid)` call also has to go; it probably has no matching method on this view model. A relation request now lives on `CurrencyStore`, backed by a new `MessageApi.relation` endpoint, and whether the chat screen should call it is a separate question.

Compiling is the first test. Beyond that, a test should confirm that each public getter returns the same instance on repeated calls and the same instance as before, so that observers in the activity stay attached. It should also check that `requestAliyunKey()` delivers a successful response into the live data returned by `uiState.getAliyunKey()`. Finally, it should show that values written under the per-user keys before this change are still read back afterwards.